The device class and the listener interface carry an unexplained "_2" suffix, Device_2 and ixviRa_2. Anyone using the ElreVel bean has to write these names when adding devices or registering listeners. They should be called Device and ixviRa, with callers, support code and tests updated, and with behaviour left exactly as it is.

Today ElreVel's addNewDevice and removeDevice take a Device_2 from the Device package. addnewDeviceListener and removenewDeviceListener take an ixviRa_2 and pass it to newDeviceSupport, which casts each stored listener back to ixviRa_2 when it fires events. Nothing in the code explains the suffix. The names simply leak into every caller. The fix is a rename of both types to Device and ixviRa, each staying in its package. I prefer that to adding aliases or subtypes, which would keep two names alive for one concept.

Renaming the type changes the source file names as well. Every reference then has to follow: ElreVel's imports and parameters, the registration methods and both cast loops in newDeviceSupport, the anonymous listener in Example, and ElreVelTest's Counter and fields. The logic stays as it is. Listeners still receive a null event, a listener is registered at most once, and removal still skips a null list but fires anyway. The existing tests should keep passing unchanged apart from the names. They already pin down ordering, the null event and per-listener notification. The Introspector call in Example and the test is also worth checking, so the bean's listener methods still show up under the new type.